The login and account screens no longer build against the current shared helpers. Several helpers have changed how their values are read or written. Some values that were read as properties are now read through getter calls, and some that were set or read through calls are now plain properties. The countries response also names its list differently. Call sites in password login, phone login, reset password, bind phone, register, country selection, messages, the main screen and the global dialog still use the old forms. Please bring them in line so the app compiles again, with login, push registration and country handling behaving exactly as they do now.

The password login screen reads the selected country in several places. It uses CountryUtil.countryNum and CountryUtil.country for the domain lookup, the "86" phone-number regex, choosing between a Mi push id and a Google token for the registration string, the debug log, the login RPC itself, matching the cached country list, and the Mi alias cleanup on logout. It also sets the policy dialog type through UserPolicyDialog.setType(0), reads XiaoMiMessageReceiver.getMiRegId() and PushUtil.getGoogleToken(), and takes .ciList from the countries response. The helpers now expose these differently, so none of these references compile.

The cause is a mismatch in accessor style, not in behaviour. CountryUtil is read through getCountryNum() and getCountry(), and MainActivity already calls CountryUtil.getCountryNum() that way. UserPolicyDialog.type, FloatWindowDialog.type, XiaoMiMessageReceiver.miRegId, PushUtil.googleToken, PushUtil.isRegister, pageInfo.isRefresh, pageInfo.page and GsonUtil.gson are read and assigned as properties. The countries list comes back as countrysList. In RegisterFragment, resp.code now compares against an Int literal, 805, instead of 805L. LanguageUtil.getSystemLanguage() is a function call, as the password login file already uses it. I'll update every call site to the form its helper now offers.

I could add property-style wrappers to CountryUtil, or setType-style functions to the dialogs, so the old call sites keep compiling. That would leave two ways to read the same state, and MainActivity has already settled on getCountryNum(). Matching the call sites to the current helper surface keeps one spelling per value. PushUtil needs care here. MainActivity tests getGoogleToken() and then calls getGoogleToken(this@MainActivity) to request a token. The property and the context-taking function are distinct, so I must read the property where the old code read the stored token, and keep the function call only where a token is requested.

Edge cases are mostly about preserving semantics. getCountry() is nullable. The password login matching keeps its safe calls (getCountry()?.lange?.cnName), and the log keeps getCountry()?.countryCode. ResetPasswordAccountFragment keeps its null check before the forced unwrap, and BindPhoneActivity keeps its early return when there is no country. The registration string logic stays the same. For "86", Xiaomi and the fallback branch use miRegId plus ",1", and OPPO still goes through MiPushClient.getRegId. Otherwise ",5" is appended only when googleToken is non-empty. The dialog type is still set on the companion before show(). The 805 comparison only holds if code really is an Int now, so I should confirm that type before changing the literal.

Other files need the same treatment in the same pass: reset password, bind phone, phone login's seeded LiveData, register, the country selector's fetch and JSON cache, the message view model's paging, the global dialog, and LoginActivity's push flag handling. Anything else still referencing ciList, setType, setRegister, isRegister(), getMiRegId() or a property-style CountryUtil.countryNum probably needs a look as well. A project-wide search for those names is the quickest way to catch stragglers.

A full compile of the module is the first check. Behaviourally, a test should pin several things. The login request carries the same country number the picker selected. mIntReg ends with ",1" for "86" and with ",5" for other countries when a Google token exists, and stays "login" when the token is empty. The "login_countries" cache holds the JSON of the fetched country list. When the policy box is unchecked, the policy dialog opens with type 0 on login and type 1 on register.